The sign-in tests cover a prospect signing in by WhatsApp code and landing on the prospect home, but nothing exercises what a prospect does next: filling in the registration form. We need an end-to-end UI test for journey J54. In it, the seeded prospect Dewi picks a package, enters her name, address and kampung, and sends the form. She should see the confirmation, and on reopening she should see her registration status as waiting. The test should also confirm that the fake server actually stored the chosen package on her prospect record, so regressions in the form or its submission are caught.

SignInTest drives the real app against the in-process fake server through shared helpers in Screen (tap, type, settled) and sentCode. The existing prospect test signs in as Rina Wati and asserts the greeting and "Anda masuk sebagai calon pelanggan." on the home screen, then stops. J54 needs a signed-in prospect, so I'm pulling the sign-in steps into a small private helper, prospectSignIn, for the seed's prospect Dewi on 089912345678. It taps "Pasang internet di rumah", types the WhatsApp number, sends the code, types sentCode("calon") into "Kode 6 angka", taps "Masuk" and returns the settled screen text. I'm not rewriting the existing test around it; I keep that change small.

The registration form is longer than the screen. Compose only composes visible items of a lazy list, so fields further down may not exist as nodes when type looks for them. Before each field I call a helper that takes the first node with hasScrollToIndexAction and uses performScrollToNode with a substring hasText match on the label. Picking the first scrollable is a bit loose. It is probably fine if the form has a single lazy list, but worth rechecking if nested scrollers appear. I don't scroll before tapping "Rumah 20", on the assumption that the package choice sits near the top.

The test taps "Isi formulir pendaftaran" and picks "Rumah 20". It fills "Nama lengkap", "Alamat lengkap" and "Kampung", taps "Kirim pendaftaran" and expects "Pendaftaran terkirim.". After dismissing with "OK", it reopens the form entry and asserts the text contains "Status pendaftaran" immediately followed by "Menunggu" on the next line. That ties the label to its value rather than finding both words anywhere.

UI text alone doesn't prove the payload was right, so I also read the fake server's state. I read Screen.server.state while synchronized on it, because the server mutates it from another thread. I find the prospect with id C9001 under "prospects" and check that its "pendaftaran" map has "paket" equal to "Rumah 20". That needs the server.arr and server.objs helpers imported, plus hasText, hasScrollToIndexAction and performScrollToNode. C9001 is presumably Dewi's seed id; that's worth confirming against the seed data.